The account section now has a shopping lists screen and a shopping list detail screen, but the account dependency graph cannot inject either fragment. They get no view models, so they cannot load, create, edit or delete lists, or add list items to the cart. Both screens should be injectable the same way as the other account screens, including the shared session-expired handling. Their data must come from the existing shopping list and product storage, which uses the older Apollo client. That client also needs to be available from the core graph so this feature can be built at all.

Today DaggerAccountComponent builds its providers in the chain initialize through initialize5, called from the constructor. It exposes one inject method per account fragment, and each fragment gets its view model factory through a MembersInjector. Core dependencies reach it through small adapter classes that call a CoreComponent method on every get() and reject nulls with Preconditions.checkNotNullFromComponent. The only GraphQL client coming from core is the newer ApolloClient returned by provideApolloClient. The shopping list remote data source is written against com.apollographql.apollo.ApolloClient, which is a different type, so nothing in the graph can satisfy it.

That is the real gap. I add provideApolloClientLegacy to CoreComponent, backed by an unscoped NetworkModule method that reuses the existing OkHttpClient and the configured URL. In the account component I add a matching adapter, ProvideApolloClientLegacyProvider. Because the file already imports the newer ApolloClient, I write the legacy type fully qualified everywhere instead of importing it, so the two cannot be confused. I could build the legacy client inside the account graph instead. But that would pull OkHttp and configuration wiring into a feature component, whereas every other core dependency here arrives through a CoreComponent method.

For the rest of the wiring I add an initialize6 rather than growing initialize5, in keeping with how the existing initialization is split up. initialize6 must run last. It reads providers that earlier steps assign: provideUserRepositoryProvider, provideLocationAddressRepositoryProvider, analyticsUseCaseProvider, provideCoroutinesDispatchersProvider, provideConfigurationProvider, getCartUseCaseProvider, addProductsUseCaseProvider and provideApplicationProvider. If it ran earlier, those fields would still be null when the factories capture them. The shopping list data source and repository are wrapped in DoubleCheck, as are the products Room database, both DAOs, the products local data source and the products repository. The seven use case factories and the two view model factories stay unscoped, so each injection gets fresh instances.

There are some edge cases. The legacy adapter does not cache, and core builds a new client on each call, reading the URL again. Since the remote data source is DoubleCheck-wrapped, that happens once per account component instance, not once per screen. The products Room database is also cached per account component. If another component builds its own copy, two database instances could be open at once, so I still need to look at how StorageProductsModule is scoped. A null legacy client from core surfaces as a NullPointerException the first time the data source is resolved, not at component build time.

Around this, AccountComponent must list ShoppingListModule and declare the two inject methods. The initDagger extensions need entries for ShoppingListsFragment and ShoppingListDetailFragment. CoreComponent and its implementation need the new accessor. Each fragment injects both its own ViewModelProviderFactory and the existing viewModelProviderFactoryOfSessionExpiredViewModel, so the session-expired flow behaves as on the other screens.

A test should build the account component against a stub CoreComponent and inject both fragments. It should check that both factories are set and produce ShoppingListsViewModel and ShoppingListDetailViewModel. It should also pin down that resolving the shopping list repository twice from one component gives the same instance, and that a null from provideApolloClientLegacy fails with the NullPointerException from checkNotNullFromComponent.